In the consent-info-loaded listener, the local variable that holds the consent status checker is misspelled "connsentCheck". The typo makes the code harder to read and search, and it looks careless. Rename it to the correctly spelled "consentCheck" everywhere it is used, with no change in behavior.

When the stored "consent_status" preference equals 2, this listener creates a ConsentStatusChecker and keeps it in a local named connsentCheck. That local is used in two more places. It is set as the consent form's dismissListener before the dialog is shown. It is also the object whose requestConsent() is called after error.toFormError(), so that the app goes on even when there is an error. The double "n" is only a typo, but it makes a grep for "consentCheck" miss these uses and it reads as a mistake.

The fix is a simple rename to consentCheck at the declaration and at both uses. Because this is a method-local variable, nothing outside the method can refer to it, so no other code depends on the old name. The compiler will catch any use I miss. No tests need to change, because behavior stays the same: the same checker object is still passed as the dismiss listener and still has requestConsent() called on it.